The view-binding classes annotate their constructors and `unbind()` with unclear annotations imported from `b.b.i_2` and `b.b.u0`. Nobody reading them can tell what they mean, and lint tooling cannot act on them. They should use the standard AndroidX annotations, so the intent reads clearly and tools check it.

Today GrowValueActivity_ViewBinding marks both constructors with `@u0` and marks `unbind()` with `@i_2`, both imported from `b.b`. Where they sit tells me what they mean. The constructors look up views and set listeners, so they must run on the main thread. `unbind()` clears the target and throws "already cleared" on a second call, so subclasses must call the super method. Those meanings match `@UiThread` and `@CallSuper` from `androidx.annotation`. I'm swapping the imports and usages one for one rather than dropping the annotations, because they carry real contract information that lint can enforce. Runtime behaviour stays the same.

The same pattern appears in many sibling bindings, including VipCenterFragment, the adapter ViewHolders, FeedbackActivity, ProfileActivity and CouponActivity, so they all get the same edit. Once nothing references `b.b.i_2` or `b.b.u0`, those classes can probably go, but that still needs a check. The real check is that the module compiles with androidx.annotation on the classpath.